The test where a driver makes another vehicle the default and opens its QR code stops once the image dialog appears. It never checks that the code in that dialog is one the app's own scanner can read and turn back into the right vehicle. A broken encoding, an unreadable image, or a scanner that no longer returns the picked vehicle would all still pass. Extend the test so the QR image the dialog shows is fed through the app's scanner, using its pick-a-local-image path, and the scanner must hand back vehicle V1002 as its result.

Today driverMakesAnotherVehicleTheDefaultAndOpensItsQrCode builds VehicleManagementActivity. It switches the default vehicle to V1002, waits until the backend's drivers record shows defVehicleCode "V1002", taps ivQrCode on the second row, and waits for an ImageDialog. That shows a dialog opened, but nothing about what it displays. The point of the QR code is that a scanner can read it, and the app ships ScanActivity for that. A round trip through that activity is the check that matters.

I want real pixels to decode, and Robolectric's legacy graphics mode doesn't draw real bitmap content. So I'll mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the rest of the class as it is. The dialog probably sets its drawable asynchronously, so I'll waitFor until ImageDialog's imageView holds a BitmapDrawable. Then I'll write that bitmap as a PNG into the scan activity's cacheDir. ImageDialog has to expose imageView, and ScanActivity has to expose its binding so the test can reach scanViewLocalImage. Both of those other files still need a look to see whether they already do.

I could decode the bitmap directly with a barcode library in the test. That would only test the encoder against the library, not the app's scanner, and it would skip the code that turns the decoded content into a DefaultVehicleVo. Going through ScanActivity's local-image button covers the real path. It starts an activity for result, probably an image picker. I'll idle the main looper, take nextStartedActivityForResult, and answer with RESULT_OK and an Intent whose data is Uri.fromFile of the PNG. Whether the activity's content resolver opens a file:// Uri under Robolectric needs checking.

Before ScanActivity is built, I'll grant CAMERA and the READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO permissions on the shadow application. Otherwise the activity may stop in a permission request or finish early. I haven't confirmed which of these it asks for, so granting all four keeps the test from depending on that detail. The activity may need a camera preview, which won't run here, so the test uses only the local-image path. Decoding probably runs off the main thread, so I'll waitFor with the label "vehicle handed back" until scan.isFinishing rather than assume it's synchronous.

The test should pin down two things. First, the scanner finishes. Second, its result intent carries a DefaultVehicleVo under "VEHICLE_SELECT_RESULT_EXTRA" whose code is "V1002", the vehicle just made the default. That ties the vehicle-management side and the scanner side together, so a change in the QR payload format on either side breaks the test. The labelled waitFor calls, "QR code drawn" and "vehicle handed back", should make a timeout say which stage stalled.